The "Today" range on the offers screen starts at UTC midnight rather than the driver's local midnight. For drivers whose time zone is far from UTC, it shows offers from the previous local day or hides offers from early this morning. "Today" should mean the current calendar day in the device's time zone. A test should guard this.

Today the "Today" filter in OffersScreen computes its start as now minus now modulo 86_400_000. That is the most recent UTC midnight, not the local one. In a zone like Pacific/Kiritimati, which is well ahead of UTC, the cutoff lands many hours off the local day boundary, so late offers from the previous local day get included or early offers from this local day get hidden. The fix in the screen is to take LocalDate.now() at start of day in ZoneId.systemDefault(). A fixed offset, or the modulo with a zone-offset correction, would break across DST changes. The other ranges ("7 days", "30 days") are rolling windows, so they can keep their millisecond arithmetic.

The test in OffersScreenTest should pin the boundary itself. It switches the default TimeZone to Kiritimati, where the UTC and local days clearly differ. It records one offer a minute after local midnight and one a minute before. After tapping "Today", only £11.11 should appear and £22.22 should not exist. The test computes midnight the same way the screen does, so the two agree. It restores the original default zone in a finally block so other tests are not affected.